The broker login form does not check its own fields when the system creates it by itself, for example after recreation. Pressing Login with a one-character user ID should show "Please enter User ID, at least 2 chars" instead of failing. Login should behave the same however the form was created.

In BimsLoginFrag the view setup finds the password EditText and keeps it only in a local `text`. It never stores the user ID or password widgets in the fragment's `userid` and `password` fields. Those fields are probably filled in only by whoever normally builds the form, so a fragment the system creates on its own has them unset. The check method makes this worse: its length test reads the `password` field, not its `pw` argument, so the result depends on that field and not on the value being checked. I will assign both fields from `loginView` while building the view, and make the length test use `pw`. The inclusive 3 to 16 bounds stay as they are. Other code that may rely on setting these fields from outside still needs a look.

For the test, the existing broker login test adds a new BimsLoginFrag with `commitNow`, sets the user ID to "b", clicks Login, and asserts the exact text of `error_mes`.